When an admin posts content, the choices made on the post settings screen are lost. This covers featured, expiry, likes and comments, home feed, external sharing, downloads and targeting. The post goes out without them. These settings should travel with the post request so the server applies them.

Right now ContentPostRequest carries the type, category ids, recognition type id and user ids, each with a SerializedName so Gson puts it in the body. Nothing holds the admin's post settings. Whatever SubmitContentByAdmin returns therefore never reaches the server. The settings screen's result is being gathered into AdminPostSettings, which is already shaped for Gson with its own SerializedName fields. So the simplest fit is one more field on the request, "adminSettings", of that type, plus a setter. I won't copy each flag onto the request separately.

The main edge case is a post made without settings. AdminPostSettings.read returns null when the admin leaves the screen without submitting, and also for any other result. So the setter accepts null. Gson's default drops null fields, which means such posts probably serialize exactly as before, though the project's Gson setup still needs a look. The post screens still have to open the settings via AdminPostSettings.open and pass read's result into setAdminSettings. A test should check that a request with settings serializes them under "adminSettings", and that one without settings has no such key.